Across our instrumented test sources, `import com.fenbefen.QianBH.Ui;` (and sometimes `Server`) sits alone above the static imports, separated by blank lines. This ordering is inconsistent and breaks the conventional import grouping, making the headers noisy. We want these imports sorted into the regular group.

In this file the package line is followed right away by a lone `import com.fenbefen.QianBH.Ui;` and a blank line. Only then come the static imports from `Files` (`home`, `local`, `png`), the Android and AndroidX imports, and the project imports. Those project imports are alphabetical and run `R`, then `bean.worktop.AddFileBean`, then `constant.FileConstant`. The stray `Ui` line looks like it was prepended instead of being put in order. Several other test classes have the same pattern with `Ui` and `Server`, so I'm fixing all of them together rather than reformatting the whole tree.

The fix moves `Ui` into the project block between `R` and `bean...`. That is where plain alphabetical sorting puts it, matching the existing order. Imports are order-insensitive in Java, so behaviour doesn't change, and static uses of `Ui` elsewhere stay as they are. The only check needed is that the test sources still compile without unused-import or duplicate warnings. There's no new behaviour for a test to pin down.